Calling akpz.wrap on a CombinedResultTask throws UnsupportedOperationException, so nothing can chain or run a combined-result task through the trace-carrying helpers. Since no tracer runs, wrap should hand the task back unchanged, as g, c and d already do.

Right now g, c and d in akpz return their argument untouched, because no tracer runs and there is no trace to carry. wrap and h both throw. The class comment explains why: it assumes neither CombinedResultTask nor TaskWrapper is a callable, so neither could be returned as the type the method promises. For CombinedResultTask that assumption is wrong. It is a CombinedResultCallable, so wrap can simply return the task it gets, as the other pass-through helpers do. I would rather do that than build a wrapper object, since a wrapper carries no trace here and would only add a layer.

h stays as it is. TaskWrapper is not a TaskCallable, so it still throws. I am also updating the class comment so it lists wrap among the pass-through helpers and only h as the one that throws. A test should check that wrap returns the very same instance it is given and no longer throws.